The reading generator still refers to the old chart and location type names. It declares its location as a LocationInput and treats the natal and sky charts as NatalChart. Elsewhere the app now uses the birth-chart model, so this leaves the generator out of step with code that has already moved over. It should accept the birth-chart input for location and work with birth charts for both the natal and sky results. The aim is for readings to be generated against one consistent chart model everywhere.

ReadingGenerator keeps a public final location field typed as LocationInput, and it takes the same type in its constructor. In that constructor, context comes before location, unlike the field order. invoke() copies the field into a local of that type and passes it into the chart calculations. It then unwraps two results. The sky result is turned into a BirthDataReady to rebuild the DailyContextData, and the natal result is used to feed the prompt builder through a SectionPromptHelper cast. Both read `.chart` into NatalChart locals. Related code has moved to BirthChart (LambdaDispatcher's natal, transit and partner charts, for example), so the ready results probably expose BirthChart now. The NatalChart and LocationInput references in this file are the stale part.

The fix is a plain retyping. The field, the constructor parameter and the invoke() local become BirthChartInput, and the two chart locals become BirthChart. I'm keeping the constructor's parameter order exactly as it is, with context before location, because callers depend on that order and the doc comment warns about it. A retype only is the least disruptive change. Adding an adapter from LocationInput to BirthChartInput would keep two models alive, which works against the point of the migration. The comment about the ClassCastException on promptBuilder.delegate stays true, and I'm not touching that cast.

Every caller that builds a ReadingGenerator must now pass a BirthChartInput, and those sites still need a look. I also need to confirm that whatever consumes the location and the charts downstream accepts the new types. A test should build a generator with a BirthChartInput, run invoke(), and check two things: the daily context is rebuilt from the sky BirthChart, and the prompt is built from the natal BirthChart.